LoginUtils uses names that hide what its fields and locals hold. The public static cacheKey actually carries the username that names the saved account snapshot image, and the local mAgnFile in the one-key read and write code is the onekey.txt file. Readers have to trace callers to learn this. The names should state their purpose, and behaviour should not change.

Today LoginUtils keeps three public statics, activity, view and cacheKey, which other code fills in before asking for storage permission. FastRegCallback stores the new account's username in cacheKey. Later the LGSDK permission handling reads it back as imageName to name the saved snapshot of the registration dialog. Nothing about it is a cache key, so I'm renaming the field to imageName to match how the consumer already uses it. In readOneKey and in the method that writes uukey, the local mAgnFile just points at onekey.txt under the storage directory, so keyFile is clearer. These are pure renames. The file paths, the null-or-missing check before createNewFile, and the UTF-8 reader and writer all stay as they are.

Because imageName is public, every reference to it has to move with the rename. The writer in FastRegCallback and the reader in LGSDK are the two I know of. I still need to search the project for any other use of cacheKey, or the build breaks. The local renames touch nothing outside their methods. The same naming cleanup reaches other files too, such as OaidCallback and the AppsFlyerTracker parameters, so this file is one part of that pass. No new test is needed, since the code behaves the same. A successful compile, plus a fast-registration run that still saves the image under the username, confirms it.